The online translator handles failures and its speech engine badly. If the primary translation service answers with an error status, the result view stays on "Please Wait.." with no message. The fallback service drops a non-2xx reply the same way. Closing the translator screen never shuts down its text-to-speech engine, so the engine outlives the activity. Users should see "Network Error !!!" whenever a translation reply can't be used. The screen should release its speech engine when it is destroyed. Tests should cover both behaviours.

Today the primary call's onResponse casts the response body to a JsonElement. On a non-2xx reply the body is null, so calling toString() on it throws. The catch block only prints the stack trace, and resultText keeps "Please Wait..". The fallback's onResponse checks response.isSuccessful(), and when that is false it simply returns, so nothing changes on screen. I want both paths to end by setting resultText to "Network Error !!!". For the primary call, the catch is the natural place. For the fallback, it goes after the successful branch, which already returns. The existing server-down case still reaches the fallback's onFailure and the "Server Error" toast, and the test has to keep pinning that.

The test I'm rewriting currently stops the server straight away. I'll change it to first swap the /translate context for one that replies 500 with no body. Then it waits for "Network Error !!!" in resultText. After that it stops the server and clicks again, checking that the toast starting with "Server Error" still appears. Together these cover the error-status path and the unreachable-server path in one flow.

For the speech engine, the activity creates a tts but has no onDestroy. I'll add one that calls tts.shutdown() before super.onDestroy(). The test builds the activity with Robolectric.buildActivity(...).setup() instead of the start helper, because it needs the controller to call destroy(). It takes ShadowTextToSpeech.getLastTextToSpeechInstance() and asserts isShutdown(). It calls Host.device() first, probably to get the same device setup the start helper gives. Related cleanups in other screens and adapters go along with this, such as the word adapter creating its engine once instead of per row. They have their own tests.